The job-search tests each set up their own world by hand. They seed a standin job dataset in setUp and forget it again in tearDown. They inject a GPS fix straight into the location singleton. They drive the login screen field by field, faking the phone's device id through the TelephonyManager shadow. That setup is copied across the menu, details, favourites and shake tests, and it reaches into app internals. I want these tests to describe a device location, a device id and a login the way the shared test harness offers them, so the tests read as user behaviour and each suite stops carrying its own reset bookkeeping.

Today FindJobMenuActivityTest calls JobData.reset on the test server in setUp and JobTestSupport.reset in tearDown. That reset uses reflection to null BaiduTool's instance field. For location it calls JobTestSupport.locate, which builds a BDLocation, installs a no-op listener and pushes the fix into BaiduTool. For the resume login it shadows the TelephonyManager's device id, types into loginname and passwords, clicks login, and then waits for both /login and /jygjQuery. JobTestSupport.login repeats the same sequence.

The root issue is that job-specific helpers duplicate what belongs in AppTestSupport and poke at the location SDK's internals. I'll use AppTestSupport for all of it. setLocation takes a "lat,lng,address" string, with an empty string meaning no fix. setDeviceId and submitLogin cover the login screen, and logIn handles the whole flow. JobTestSupport.locate and reset then go away, along with the JobData.reset calls. I'm assuming AppTestSupport.start or reset now leaves the job data and location in a clean state, and I still need to confirm that. An alternative would be keeping locate but moving it into AppTestSupport. I'd rather describe location as a value the harness serves, because then the fix is in place before the menu opens. In the menu test it now has to be set before openJobMenu, and in ShakeActivityTest the location setup moves ahead of opening the menu.

One edge case is that the location now applies from the start. The details tests probably begin on the located district, which the new comment says is 市南区. Searches that expected every job therefore need an explicit pick of 青岛市, and a small pickDistrict helper in FindJobDetailsActivityTest covers that. In the resume test I keep counting /jygjQuery around submitLogin and awaiting one more query. I assume submitLogin waits for /login itself, and that is worth checking.

The tests should pin down a few things. The menu must show the district located from the home screen's fix, 崂山区. The shake test must still handle both no fix and a given position. A login from the has-resume path must still land on FindJobHasResumeActivity after the resume check. Every affected suite must run cleanly in any order without the removed resets.